The loading HUD shown before interstitial ads in AdManager is written against single-letter members of the kprogresshud class e_2: d(), c(), a(), e(), and the fields a, b and f. Nobody can tell from reading the code what style, label, cancel behaviour, animation speed or dim level the HUD gets, or when it is dismissed. The same unreadable calls appear in the rewarded-ad listeners and countdown timers. The wanted outcome is for every place that builds or dismisses this HUD to use the library's named API, while behaving exactly as it does now.

Right now showInterstitialThen builds an e_2 and configures it through opaque calls. It calls d() and c(label). It reaches into the public Dialog field a to set it cancelable with a null cancel listener. It assigns f = 2 and b = 0.5F, then calls e() to show the HUD. On the no-ad path it calls a() to hide the HUD. From the way they are used, d() probably sets the spinner style, c() the label, f the animation speed and b the dim amount. I can't confirm that from these lines, so I'll check each against the library before mapping it.

I'm moving to KProgressHUD's named methods: setStyle(SPIN_INDETERMINATE), setLabel, setCancellable(true), setAnimationSpeed(2), setDimAmount(0.5F), show() and dismiss(). This also drops the need to touch the internal Dialog directly, so the android.app.Dialog import goes. One point needs a look: the old code set the cancel listener to null explicitly. I have to confirm that setCancellable(true) leaves no listener attached, so that pressing back still just closes the HUD. The HUD is passed into InterstitialStartListener, so that class's field and constructor type must change too. The same goes for InterstitialCountdown, ProgressCountdown, RewardedUnlockListener and RewardedPremiumListener, whose b(...) and a() calls become setLabel(...) and dismiss(), while RewardedAdClickListener and ActivityContentDetails.watchAdToSubtractTime build the HUD with d(), c() and e() as showInterstitialThen does.

A test should pin down that the HUD shows with the loading_ads label, can be cancelled with back, and is dismissed right away when no ad is ready. That dismissal should happen before the target activity starts.